Several activities, including the login flow in RegisterActivity, copy a value into a second local variable only to use it once, such as an extra final alias for the Xiaomi user id. This clutters the code. Drop those redundant locals without changing any request or behaviour.

In the RegisterActivity login code, `xiaomiid` is a local String set to an empty string. A second local, `final String xmid`, holds the same value, and the anonymous `Thread` builds `pram` with `"&xmuserid="+xmid`. The alias probably exists only so the inner class can capture a final variable. If `xiaomiid` is never reassigned, it is effectively final, and the thread can read it directly. The posted parameter string stays identical. I still need to check that nothing between the declaration and the thread assigns to `xiaomiid`, and that the project compiles at a Java 8 or later source level. Otherwise the capture fails to compile.

I keep `id`, the final copy of `gtid`, as it is, because `gtid` may be reassigned earlier. I apply the same cleanup to LoginActivity's `xmid`/`id2` block and to similar one-use locals in the other activities. No behaviour test is really needed. A build plus one login request that still sends `xmuserid=` with an empty value is enough.